In the card menu, "Restituer Cartes" and "Renvoi PIN" both open an empty panel for the selected card, so neither returning a card nor resending its PIN can actually be requested. Each button should show the card, ask for confirmation and send its own request to the bank, then display the reply. Separately, the console cannot find the "Recharger Cartes" button by that text.

Today both handlers, when the notifier's mode is 0, store cdtb as selectedCard, build a ProxyPage with code 47, show it, call menuPanel.K4(false) and close the dialog with s8(). ProxyPage.build returns a bare s, so the user gets nothing. Both buttons use the same code 47, so ProxyPage cannot tell the two actions apart from the code. Giving ProxyPage a shared request page (title, card label, masked number, question and a VALIDER row that sends the request) and putting each action in a small subclass with its own title, question and service id keeps the two handlers almost unchanged: they only construct a different page. ProxyPage's own build stays empty, so a plain showPage(47) with no request still shows the blank panel. ProxyPage's buildRequest casts data to CardPage, so I need to check that cdtb is always a CardPage on both paths. After the switch, the ProxyPage import here is no longer used.

The recharge button's label is " Recharger Cartes " with padding spaces. The console trims what it reads, so it never matches that label. I'll give the button the trimmed name "Recharger Cartes" through S4 and leave the label's spacing alone. Tests should check three things. First, each button opens a page with its own title and sends its own service id, along with the card number and cardholder parameters. Second, the reply's status label appears in a popup. Third, the recharge button can be found by the trimmed name.